The weight-distribution loops in the row/column measuring code of ComposeHelpers, and the readBounds helper, use meaningless local names such as i6, i7, j and j2. Readers cannot tell which loop counter is which, or which packed long holds which corner of the rectangle, without tracing every use. The same problem exists in neighbouring classes such as BiasAbsoluteAlignment. I want these locals to carry names that say what they hold, so the packing and weight arithmetic can be reviewed easily. Behaviour must stay exactly the same: the same sizes, the same placement and the same bounds.

In the weighted part of measurement, the code first computes weightUnitSize as total divided by totalWeight. A loop counted by i6 then subtracts each child's rounded share from total, which leaves the rounding remainder. A second loop counted by i7 visits children whose placeableGroups slot is still null, measures them, and records xcSizes, targetSize2 and crossSize. In readBounds, j receives the value readPacked returns for the clipped rectangle's topLeft(). j2 receives the value readPacked returns for a long built from the raw bits of right (high half) and bottom (low half, masked). The two longs are then unpacked into the four Rect2 floats.

Nothing is wrong at runtime. The cost is in reading the code. The names i6 and i7 imply a relationship between the loops that does not exist. j and j2 hide the fact that one is a corner and the other is the opposite corner. The comments explain the packing, but the names should do most of that work.

For the loops, I will use one plain name, index, for both counters. They are separate for statements, so each counter's scope ends with its loop and reusing the name is legal Java. Both loops walk childrenInImportanceOrder over the same range, so a shared name is accurate. Distinct names would suggest the loops differ when they do not. I also considered renaming xcVar2 and the other xc-prefixed locals. I will leave them alone for now and keep this pass narrow and easy to verify. For readBounds, topLeft and bottomRight describe what each long carries after readPacked. Naming the local topLeft does not clash with the topLeft() method call on clippedBounds, because Java keeps method and variable names in separate namespaces.

There is one edge case to check. Java rejects a local that shadows another local in an enclosing scope. Before settling on index, I need to confirm that the enclosing method does not already declare a local named index that is still in scope around these loops. If it does, the compiler will report it and I will pick a different name. The rename must not touch any expression: the (long) casts on Math.round, the & 0xffffffffL masks, the >> 32 shifts and the argument order to Rect2 all stay as they are.

The same kind of cleanup applies to BiasAbsoluteAlignment. There, the constructor parameter, the align arguments, the packed difference and the equals parameter get descriptive names. Its arithmetic stays identical, including the fixed -1.0f comparison and the zero vertical term. Other classes with similar names probably deserve the same treatment, but each should be checked on its own.

Since this is only a rename, the existing tests should pass unchanged, and a test should pin that down. For readBounds, a test should confirm that the four floats come back in left, top, right, bottom order, including a negative bottom, so the masking is covered. For weights, a test with total 10 and three weights of 1 should still give each share as 3 and leave a remainder of 1 in total. It should also check that the weighted children get the sizes they got before.